The decoded route the route server returns is held in a class named as if it were generic map data. Its header fields are called width, height and initialCode, though they hold the route length in metres, the time in seconds, and the distance to the first manoeuvre. The route types and their fields should carry names that say what they are, so guidance code reads correctly and is harder to misuse.

GuideState keeps the route as a MapData. onResponse builds it with MapData.load, setRoute hands it to the route cache, and drive() steps the simulated car along it. The Header comment itself has to explain that width means length and height means time. VoiceGuidance then sets guidanceState.width from header.width and compares offsets against links[k].width and height, which reads like geometry when these are segment bounds. I rename the type to RouteData rather than just adding comments, because the misleading names leak into every caller. The renames are routeLength, routeTime and firstTurnDistance on Header, fromSegment and toSegment on links, plus VoicePrompt and Manoeuvre for the item and line types.

This is a pure rename, so the binary read order in Header.readFrom must stay the same: three ints, in the same order. GuideState only changes the declared types, the load call and its doc comment. RouteResultHandler, VoiceGuidance, Segment's comment and GuidanceTest move along with it, and probably the route cache and overlays too, which still need a look. The existing guidance tests (route loaded and drawn, simulated drive speaking turns in order, off-route rerouting) should pass with only their route types renamed. That confirms behaviour is the same.